Tests that drive the app through the test host always start from a logged-out phone, so any scenario about the main screen first has to walk the whole SMS login UI, or it can't be written. We need a way for a test to start as a signed-in user, in the same state a finished login leaves behind, so the next launch goes straight to the main screen. A phone number the backend stub has never seen should get an account automatically. Separately, when two hosts run at once, the second one fails because the stub's fixed port is already taken.

Right now the host's constructor calls backend.start(18080) once and lets any IOException escape. That port is the one the app's base_url setting names, so I can't pick a free port instead. Changing the base_url per host would mean touching app configuration shared with other tests. When a second host starts while the first still holds the port, it fails with a BindException. I'd rather have it retry: catch BindException, sleep 500 ms, and try again. On the 601st failure it rethrows, so a port that stays stuck still surfaces as an error instead of hanging forever. The constructor then has to declare InterruptedException, and callers that construct AppHost will probably need their throws clauses checked.

For signing in, I don't want to hand-write token state that might drift from what the app expects. So I go through the app's own pieces. I build an ApiService from RetrofitManager, request an SMS code of type 6, and read that code back from the stub via backend.smsCode. Then I call loginBySms. If the result isn't a success, I take that to mean the phone has no account yet. In that case I register it with a fixed password, encrypted with RSAUtils the way the app does it, and log in again. The password is public so tests can later log in by password. Finally I store the tokens through TokenManager.updateToken and set the GUID_OVER flag in SPUtils, so the next launch skips the guide and refreshes the token.

Edge cases: signing in an existing phone must not register it a second time, and the second login has to reuse the same code, so the stub must accept a code more than once. A test should check that after signIn, launching the app lands on the main screen for both a new and a known phone. It should also check that a second AppHost only starts once the first has been stopped.